The machine-related Retrofit interface, MachineApi, uses method names that do not match the names its callers use. For example, LeaderMachineBindFragment fetches its machine list through a call that MachineApi does not declare under that name. As a result the module does not compile. The interface should expose the names the calling code expects, so the build succeeds again. Each call must still hit the same endpoint with the same request body and response type.

MachineApi declares each endpoint as a POST that takes a RequestBody and returns an Observable of ResponseInfo. Some return a typed payload, such as HelperMachineDetailPagingBean, PagingBean of HelperMachineDetail or MachineBackRecord, NetMachineNumBean or Staff. The rest return a raw ResponseInfo. The method names, though, are queryMachines, updatePlatSnPolicy, queryMachineIssues, getMachineStatistics, authEmp, queryMachineBackRecords, backMachine and getAuthEmpDetail. LeaderMachineBindFragment already calls getMachineDetailList on the machine API, and MachineApi has no such method. I expect the other machine screens and presenters likewise call modifyPolicy, getTransferMachineList, queryMachineInfo, saveEmpNo, getMachineBackRecords, transferMachineBack and queryStaff. I still need to check each call site to confirm it.

I could rename every caller to fit the interface instead. But the calling code seems to agree on one set of names, and it is spread over several files. Matching the one interface to those callers is the smaller change and is less likely to miss a site. HelperApi needs the same kind of renames (getStaffList, getStaffInfo), so I'll keep the two consistent. Retrofit builds each request from the annotation and the parameter, not the method name. So if I leave every @POST path, parameter and generic return type as it is, the traffic on the wire stays exactly the same. transferMachine already matches and stays. The methods under the policy comment, which use rest/machine instead of rest/emp, keep their paths, only renamed.

The first check is that the project compiles with no unresolved references to the old names. Beyond that, a test should pin each renamed method to its path and return type. getMachineDetailList should post to rest/emp/machine/machinequery. modifyPolicy should post to rest/machine/updatePlatSnPolicy. queryStaff should post to rest/emp/authEmpDetail and decode a Staff. A test should also confirm that the paged calls still return PagingBean.